On the upload screen, tapping the Sina share button with a saved account that no user has bound does nothing visible. The app should open the fill-in screen so the user can complete their details, rather than silently ignoring the sign-in reply.

The upload activity, WorksUpWorksActivity, sends a login request using the saved credentials when the Sina share button is tapped. Its HTTP callback handles the upload command, but it has no branch for KalaOKProtocol.CMD_USER_LOGIN, so the login reply is dropped. If the server rejects the account, for example because nobody has bound it, the user gets no feedback. I plan to parse the reply into a LoginResponsePackage with JSONParser and call the existing loginFail with rsp.result when the parse code or the result is non-zero. loginFail probably routes an unbound account to FillInfoActivity. I'd rather reuse it than write a second failure path. If the reply does not parse, rsp.result stays 0, and loginFail should then show the system error. A successful sign-in needs nothing more, because the user is already logged in to reach the upload screen.

The test in SingTest saves the login alice01/alice123, taps ivUpWorksSinaImageView on uploadScreen(), and asserts that the resulting activity is a FillInfoActivity. The test fixture probably treats alice01 as an account with no bound user.